When a gallery pick can't be copied into the app's pictures folder (missing file, failed read, provider giving no path), the picker carries on and tries to crop a copy that isn't there. Names without an extension also break. The pick should stop cleanly instead.

Today copyFile returns nothing. It opens the two channels, calls transferFrom, and if anything throws it only prints the stack trace. The finally block closes the channels. So the caller in ImagePicker can't tell whether the copy worked. It builds a FileProvider uri for the destination either way and goes on to startCrop. I'll have copyFile return a Boolean. It is true only when transferFrom moved exactly inputChannel.size() bytes, and false from the catch. That way a short transfer also counts as failure. I'll keep it as a return value rather than rethrowing, because the caller only needs to bail out.

In ImagePicker I return early when the copy fails. I also return early when getPathFromUri gives null. The caller's elvis suggests that function's return type is probably nullable, which I still need to check. I guard the substring for names with no dot, where lastIndexOf gives -1. The test should pin down three things. A plain IMG_2 is copied with its 10 bytes and cropped. A missing file starts no activity, and neither does an unresolved content uri.